In the contact-selection screen, the recent-contacts section uses a bare literal `1` for the contact type. It appears both when building the current user's own session row and when querying recent chats from the contact DAO. Nothing says what that number means, and the two uses can drift apart. These spots should use the project's named user-type constant so the intent is clear and stays in sync with the rest of the code.

Right now the fragment creates `new ChatContactBean(1)` for the row representing the current user's own session. It then loads recent contacts with `searchContactByContactType(1)` and afterwards drops the first entry whose session id matches the current user. The comment already talks about "Type 1", which shows the number carries meaning the code doesn't express. I'll swap both literals for `ContactType.USERTYPE` from `cn.calnotra.bean` and add that import. I'm deliberately not introducing a local constant or a new enum, because a shared named type already exists and a second name would only add another source of truth.

This is only correct if `ContactType.USERTYPE` actually equals 1 and is a type that both the `ChatContactBean` constructor and the DAO method accept. I still need to check its definition before relying on it. If the value matches, behavior is unchanged: the self row still comes first, and the removal/break logic is untouched. A test should confirm that the recent-contact list contains the self row exactly once and that the DAO query returns the same rows as before.